The deferred sequence-apply task no longer fits the component it works for. Its owner is now the experiment runner, previous results are carried as a state change, and the experiment state exposes its version through its group. The runnable still expects the old owner, results and metadata types and calls. It needs to line up with them again, so that applying a fetched sequence keeps working and stale sequences are still skipped.

SequenceRunnable holds the owner, a sequence number, the new experiment state, the server response, the previous results, the forced variants and the client info. In run() it reads the owner's current state. If that is null, or its sequence number is not above ours, it pushes the new state into the owner's current queue and calls processEvent with everything, stamping the sequence number onto the client info. The runner class is now ExperimentRunner and the results are a StateChange, so the field and constructor types change to match. The guard reads the version through getGroup().getVersion(), which the dispatcher also uses as the metadata version. The queue call becomes setState and the client-info stamp becomes with(sequenceNumber). I'll check those names on CacheStore and ClientInfo before relying on them.

I keep the comparison at <= and keep the null case so behaviour is unchanged: an equal version still reapplies. Whoever builds this runnable must now pass an ExperimentRunner and a StateChange. A test should pin down three cases: a null current state applies, a lower version applies, and a higher version is skipped with no queue update or processEvent.